The BTS views, the PM view among them, still plug into the old generic navigation view-provider interface. The Site Manager UI now expects views to report an action name, a navigation group and an owning application. Without that, these views cannot be placed or attributed correctly in the new navigation.

Today BTSPMView implements the jalsalor navigation ViewProvider. Its only real job is getView, which hands the request to the shared view factory with ViewType.PM_VIEW. The Site Manager UI service has its own SemViewProvider contract. That contract also wants the view's action name, the SemUI.NavigationItemGroup it belongs to, and the name of the owning application. I am moving BTSPMView onto that interface. getActionName returns the existing VIEW_ACTION_NAME. getGroup returns NavigationItemGroup.DEFAULT, since PM is neither hardware nor commissioning. getOwnerName returns StaticInfo.getBTSApplication().getApplicationName(). getView stays as it is.

I could put these methods in a shared base class. I am keeping them inline instead, because BTSHWView and CommissioningView get the same treatment with their own groups (HW and COMMON). Each view carries only three short methods. getOwnerName depends on StaticInfo already holding a BTS application. If it is called before one is set, that probably fails, so the registration order needs a check. A test should confirm that the action name equals VIEW_ACTION_NAME, the group is DEFAULT, and the owner matches the application name.